Switching a CommentListView to a different awemeId while a page request is in flight can leave the list stuck: pagination is still blocked by the previous item's loading state. The new item's comments should paginate normally from the start.

The awemeId setter checks isChange, stores the value, and on a change calls releasePresenter, createPresenter and initContent. The isLoading flag is what keeps the scroll listener and the adapter's load-more callback in loadNextPage from firing overlapping requests. Per the doc comment it is cleared only in setList and showError. If the id changes mid-request, the old presenter is released, so its result probably never reaches setList or showError. isLoading then stays true, and the new content never loads another page.

I'll reset isLoading to false in the change branch, before the presenter is recreated, so that initContent and later scrolls start clean. I'm not clearing it inside releasePresenter, because that may be called elsewhere with other meaning, and I'd want to check those callers first. hasMore probably needs the same look. I'll update the doc comment to list the id-change reset. A test should set isLoading via a pending request, switch awemeId, and assert that loadNextPage triggers a request for the new id.